Several helper calls in CookieValueCallback go through short, unclear names: u3.i_2.d, u3.i_2.i and C3.l_2.q0. A reader can't tell what they do without tracing them. The same kind of call sites are being cleaned up in other classes, such as WebDownloadListener and HybridViewModel, so this one should match them. The callback should read plainly: a non-null check on the preferences, an uninitialized-property failure for the repository, and an https prefix test for the Secure suffix. Its behaviour must not change.

Today the kind-0 branch checks host.preferences with u3.i_2.d(prefs, "preferences"). It then looks up ActivityCounter.repository and, if it is null, calls u3.i_2.i("repository") and then throws null. The other branch decides the "; Secure" suffix with C3.l_2.q0("https://app.example", "https:", false). From their arguments, these act as the Kotlin runtime's checkNotNullExpressionValue, throwUninitializedPropertyAccessException and startsWith with ignoreCase false. The neighbouring classes are switching the same shapes to Intrinsics and StringsKt. So here I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by their real names. WebDownloadListener writes fully qualified names inline, but imports keep these three sites short.

I keep the trailing `throw null` after the uninitialized-property call. That call always throws, but Java doesn't know it, so flow analysis needs the throw. The argument order and the false ignoreCase flag stay exactly as they are. The prefix test on the fixed origin must still yield "; Secure", so the cookie string is unchanged. The rest of the callback stays as it is: clearing restoringLogin and pendingRoute, the web_session and migration_owner edits, nulling the repository's session, and chaining to kind 0. A test should pin the cookie string (the Secure suffix is present) and the exception raised when the repository is unset. I'll also check that the Kotlin stdlib is on the compile classpath for this module.